The score-details grid adapter posts its "score updated" EventBus event with a hard-coded type number, 816. Subscribers match on that same number, so renumbering silently breaks the link. The adapter should use the shared, named event type that the score details screen defines, so the two stay in sync.

When a score update succeeds, ScortDetailsGvAapter builds a BusInfo, sets its type to the literal 816 and posts it on the default EventBus. The comment there already warns that subscribers recognise this event by 816 and that changing the number means changing every subscriber. The literal is the weak point. TeacherScoreDetailsActivity exposes UPDATASCORE, which is probably the value its subscriber compares against, so the adapter should reference that constant. I still need to confirm that UPDATASCORE equals 816 and that no other subscriber checks the raw number.

A separate constants class would also work. I'm choosing the activity's existing field because it is probably where the receiving side already looks, which keeps the sender and receiver on one definition. The only other change needed here is importing TeacherScoreDetailsActivity. The error-path logging stays as it is.

A test should check that a successful update posts a BusInfo whose type equals TeacherScoreDetailsActivity.UPDATASCORE, and that the activity's subscriber reacts to that event.